DocumentParser builds its map of block parser factories through a backport collections helper, `j$.util.DesugarCollections`, when the standard library already provides the same wrappers. The same pattern appears across the codebase. The map should come from the standard `java.util` API, so the code no longer depends on that backport helper.

Today the static initializer of DocumentParser fills a HashMap with the factories for thematic breaks, lists, indented code and the other block types, then wraps it with DesugarCollections.unmodifiableMap and assigns it to blockParserFactoriesByType. That helper comes from the j$ backport package. It only mirrors the java.util.Collections method of the same name, so this is a dependency with no real purpose. I swap the import and the call for java.util.Collections. The field keeps exactly the same read-only view over the same entries, so nothing that reads it needs to change.

The wider move also covers unmodifiableList, unmodifiableSet and synchronizedMap elsewhere, plus j$.time and j$.util.Objects. Some of those files already import java.util.Collections, and a duplicate import of the same class may be tolerated, but I still need to check that each one compiles. A test should confirm that blockParserFactoriesByType still holds every entry and rejects writes.